Tab completion for whitelisted commands never suggests an argument that is marked as needing a permission, even to players who hold that permission. For example, a warp argument such as "vip" that requires use.vip is hidden from everyone, so staff and privileged players cannot discover or complete it. Permission-gated arguments should be suggested to players who have the configured permission and stay hidden from those who don't. World and position rules, and the typed-prefix filter, should keep working as they do today.

In TabCompleteSender, each place that builds the list of whitelisted arguments for a position checks getCount() == count and then requires !isPermissionNeeded(). There are three such places: the empty or single-space branch, the typed-prefix branch, and the fallback loop that ignores the prefix and adds every allowed argument. In all three, an argument with PermissionNeeded set to true is dropped outright, and the player is never consulted. So the permission flag acts as a total ban instead of a gate.

The fix is to widen that one condition everywhere to "no permission needed, or player.hasPermission(getPermission())". I keep the global-or-world check that follows it unchanged, so a permitted argument still has to be global or list the player's world. I change all three sites the same way. If one were left alone, typing "x" would fall through to the fallback and give a different set from an empty argument, which would be inconsistent. I'd rather not pull the check into a helper yet. The three conditions already sit in different branches, and the smallest edit keeps the flow easy to compare. One edge case is an argument that needs a permission but has none configured. I should check what hasPermission does with a null in that situation.

The test config needs a permission-gated argument to exercise this. I'll add vip to warp at Count 1 with Permission use.vip, PermissionNeeded true and global worlds, and update the doc comment to say warp now has four arguments. The test should grant Bob use.vip and assert the results for him at position 1. An empty argument should give hub, Nether and vip. "V" should give just vip, which also confirms the prefix match ignores case. A non-matching "x" should still give all three through the fallback. The assertions that already pass for Alex without the permission should stay unchanged.